The Delivery Tariff form has a field for the outward stevedoring rate, but that field does nothing. It stays blank when the form opens, even when the gdelset table holds a value. Anything typed into it is thrown away when the user clicks Update. Users need to see and edit this rate next to the normal stevedoring rate.

Right now loaddata reads the tariff row from gdelset and fills each text field from its column: dsett_stevedoring, dsett_cattle, dsett_bag and so on. The update path parses each field with Double.valueOf and builds an UPDATE string out of "dsett_x="+value pieces. txt_dsett_stevedoringout exists on the form, but neither path touches it. So it opens empty, and the dsett_stevedoringout column is never written. The fix follows the existing pattern at three points. I set the field from rs.getString("dsett_stevedoringout") next to the stevedoring line, parse it into a double in the update block, and add a " ,dsett_stevedoringout=" fragment to the SQL right after dsett_stevedoring. That keeps the commas in the statement correct.

There is one edge case. Like every other field here, an empty or non-numeric entry will make Double.valueOf throw. This matters more now, because a blank stevedoringout field used to be harmless and will now block the update. I still need to check that the column exists in the schema. The test should seed dsett_stevedoringout, expect "2.0" in the field on load, type "2.5", click Update, and confirm the stored value is 2.5 while the other rates are kept.